SDK version checks across the app compare against bare integers such as 5, 8, 9 and 11. A reader has to remember which Android release each number stands for, and the comments next to them sometimes have to spell it out ("API level 8 is Android 2.2"). The gates should name the release they guard, using the standard Android version codes, so the intent is obvious and easy to review. This is a readability cleanup only. Every device must take exactly the same branch as it does today.

In this fragment, `sdkVersion` and `apiVersion` are compared against literal numbers. The overflow-menu hack runs at 11 and above. The app-details intent is used from 9, and the "pkg" extra at exactly 8. The plain EditText search toggle is used below 8. The newer `setting` screen is opened only above 11, with `Settingold` otherwise. The same pattern probably runs through the rest of the app: Restore, StorageLocator, MainActivity and AppListManager each have similar gates, including a `< 5` back-key check. Nothing is broken. The numbers just hide which platform boundary each check means.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: ECLAIR for 5, FROYO for 8, GINGERBREAD for 9, HONEYCOMB for 11. These are compile-time int constants with those exact values, so every comparison keeps its operator and bound. `>=`, `==`, `<` and `>` stay as they are. In particular, `sdkVersion > 11` becomes `> HONEYCOMB`, and I must not "fix" it to `>=`, because the comment says API 11 itself still uses Settingold. Likewise, `sdk > 8` in AppListManager becomes `> FROYO` rather than `>= GINGERBREAD`, which keeps the literal shape of the comparison. I could add local named constants instead, but the platform already provides these names and they read better than anything I'd invent. `Build` is already imported here, since `Build.VERSION.SDK_INT` is in use. The other files probably import it too, but I should confirm each one compiles.

There's no behavioural change to test. A build check is enough. If any test exists, it should only confirm that the boundary values 8, 9 and 11 still pick the same branch as before.